Several Robolectric screen tests each carry their own copies of the same plumbing. They simulate a dead server by binding a throwaway socket and pointing the HTTP proxy port at it. They fake the active network through ConnectivityManager shadows. They read the next started activity, pull text out of TextViews, and read or dismiss the app's message dialog. These copies drift apart and bloat every test class. The shared test support should offer these as one-liners, so each test reads as the behaviour it checks and not as Robolectric setup.

Right now the shared test helper only starts the stub server (server() calls StubServer.start(), which points HTTP at it through the proxy settings) plus a few utilities such as texts and waitFor. Each screen test therefore does the rest itself. ContentScreenTest opens a ServerSocket on port 0 and sets http.proxyPort to its port. The start-screen tests set up NetworkInfo through ConnectivityManager, read getNextStartedActivity through a private next helper, and look up the dialog's message view. MainUiActivity2Test casts findViewById to TextView by hand. The duplication is why those classes import Dialog, NetworkInfo, ServerSocket and ShadowNetworkInfo.

I'm adding small static helpers to the shared class. serverDown opens a ServerSocket on port 0, reads its port, and closes it right away through try-with-resources. It sets http.proxyPort to that port, so connections are refused. Calling server() again is meant to point the proxy back, though I should check that StubServer.start resets the port on every call and not only on first start. IOException becomes an AssertionError so callers stay free of checked exceptions. I could keep a live socket that never answers, but that would hang until a timeout, and a refused connection fails fast.

network(type) takes a ConnectivityManager type, or -1 for no network. Any negative value gives a null active NetworkInfo. For a real type it builds a connected NetworkInfo and also registers it with setNetworkInfo, because the app may look networks up by type and not only through the active one. nextScreen returns the class name of the next started activity. It assumes one was started, so a null there is itself a test failure. text reads a TextView by id. message returns null when there is no latest dialog or it lacks R.id.TvMessage, so tests can assert that no message is showing. pressOk clicks R.id.BtnOK on the latest dialog. Both rely on the app's dialog layout, so the helper imports com.belriria.app1.R.

The test classes then import these statically and drop their local copies and the imports that go with them. Behaviour under test does not change. What matters is that the migrated tests still pass, for example the dead-server detail test and the school-choice-without-network test.